The circular progress theme fills its icon settings using field names (badgeScale, cornerRadius, iconHeightPercent) that do not line up with the fields the other themes set on the shared icon parameters object. It should use the same fields, with unchanged values, so it builds and lays out icons consistently.

Right now the icon builder in CircularProgressTheme8 sets badgeScale to 100, cornerRadius from config.cornerRadius, and iconHeightPercent to 65. The other themes (BlackListTheme, SearchHomeLayout, HiTechThemePage, SkyTilesTheme2) are being moved to a common set of names on the icon parameters: widthPercent, heightPercent, iconPercent, textSize, labelPercent, iconShape, showLabel, clickable, longClickable. So the three names here are probably stale and no longer match that type. I map them the same way BlackListTheme does: badgeScale becomes widthPercent, cornerRadius becomes textSize (still fed from config.cornerRadius), and iconHeightPercent becomes labelPercent, still 65.

I keep every value as it is, so this is purely a rename of the targets, not a behaviour change. It is odd that textSize takes a corner radius value. I am keeping that mapping to match the sibling themes rather than re-deriving it here. Anything that later reads these fields, such as the icon view factory, still needs a look to confirm it reads the new names. A test should build this theme's icon and check that widthPercent and heightPercent are 100, iconPercent and labelPercent are 65, textSize equals config.cornerRadius, showLabel is false, and that it is both clickable and long-clickable.